The Chakad cartable tests only know the three cheques the user holds. The user's own issued cheque, the one used for the revoke, never shows up there. The revoke test still opens the inquiry directly by its destination instead of going through the cartable the way a user would, so nothing proves that revoking from the cartable works. I want the cartable tests to expect all four cheques (the three held plus the one issued). I also want the revoke to be exercised starting from the cartable, without each test copying the long navigation to reach it.

Right now the cartable test's setUp does all of the work inline. It sets up the device, starts the bank server, activates the user and sets the Chakad status the way the splash screen would. Then it starts the shell, navigates to cheque services with the Cheque service type, taps the digital cheque row, and idles the main looper for a second, because the Chakad home's buttons take only one tap a second. Finally it taps the cartable button and waits for three items. The private tap and row helpers live in this test too. The revoke test repeats the first half of that setup and then opens the inquiry by destination, so the cartable's revoke path is never driven.

The revoke test now needs the same route into the cartable, so copying the setUp a second time would be the wrong move. I'll move the whole path into one package-private helper that returns the RootActivity, and move tap and both row overloads next to it as static methods. The cartable test can then reduce its setUp to opening the cartable and waiting for the list. It imports tap and row statically, so its test bodies stay as they are. The imports it no longer needs (Bundle, Looper, Duration, ActiveUser, ServiceModel, UserInfo, Shadows) go away.

The item count changes from three to four in the setUp wait, in the filter-cleared assertion and in the failed-refresh assertion. That is because the cartable should now also list the cheque the user issued, which is probably a change on the bank side that still needs checking alongside this one. I'll update the class comment to say "the seed's three and the one they issued" so the number reads correctly.

The old row helper called measure(0, 0) and then laid out at 1080 by 1920. With four rows, and with the revoke test looking a row up by the cheque number, I can't count on every row being bound as a child. Measuring with unspecified specs and then laying out into a fixed box is shaky as well. So the shared helper will measure with exact specs, 1080 wide and 8000 tall, and lay out at the same size. That way every row gets a child, and lookup by text can find the fourth cheque. On the revoke side I'll also give the device a tall screen with the h2000dp qualifier, so the four cheques are actually on screen.

The revoke test then becomes a real walk through the cartable. It waits for four items and taps the row whose texts contain cheque 1234550000000021. In the operations dialog it taps the first child of cheque_operations. It waits for the inquiry's recycler to fill, then taps the action button. The existing checks still follow: the sheet number, the holder 0023456787, and the signed revoke going to the bank. The accept/reject test keeps opening by destination, but its comment should stop claiming the cartable isn't built. It should point to the cartable test as the test that goes the cartable's way.

What the tests should pin down is this. The cartable shows exactly four cheques after opening, and still shows four after the filter is cleared. A failed refresh leaves all four and stops the refresh spinner. The issued cheque's first operation in the cartable leads to the inquiry and then to the revoke screen with the right sheet number and holder. If row can't find the text, it should still fail loudly with the texts it did see.